Components can register a terminate callback with the application terminate manager, but nothing ever tells them that the application is terminating. Registered callbacks should be told when the launcher application terminates, in the order they registered. That lets managers such as the activity lifecycle listener registry unregister and clear what they hold.

Today `TerminateCallBack` is an empty interface. The manager keeps callbacks in a copy-on-write list and ignores duplicates when adding them. Because the interface has no method and the manager has nothing that walks the list, registration has no effect. I want to give the interface an `onTerminate()` method and add a public `onTerminate()` on the manager. It goes through `mTerminateCallBacks` in insertion order and invokes each callback. The list is a `CopyOnWriteArrayList`, so a callback that registers during the loop won't break it. It just won't be seen in that pass.

Other files have to change with this. The base application class forwards its own `onTerminate` to the manager. `ActivityLifecycleListenersManager` implements the callback to unregister its listeners and clear them, returning early if there is no application. Any other implementers of `TerminateCallBack` will now need the method, and I still need to check for them. A test should check that every registered callback runs once, in order, and that a duplicate registration does not make it run twice.